The main activity has collected compiler and lint noise that makes it harder to read and review. Casts repeat types the values already have, two imports are no longer needed, the result of the permission-flag lookup is stored in a variable nobody reads, the location counter label goes through a pointless local copy, and the last-request-id lookup fetches preferences again and builds its default value in a roundabout way. I want these warnings gone and the code simpler, with no change in behaviour: same notification channel, same work scheduling, same permission check and same request URL.

Right now the activity casts the result of `NotificationUtils.getNotificationService(context)` to `NotificationManager` before creating the channel. It casts the result of `new PeriodicRequestBuilder(TimeUnit.MINUTES).build()` to `WorkRequestHolder`, and casts `workManager.taskExecutor.serialExecutor` to `SerialTaskExecutor` before calling `execute`. These casts only add noise if the declared types already match, so before I drop them I need to confirm the return type of `getNotificationService`, the return type of `build()` and the declared type of `serialExecutor`. If any of them is wider, such as `Object` or a plain `Executor` without the needed method, the code stops compiling. Once the casts are gone, the `NotificationManager` and `SerialTaskExecutor` imports should be unused. I still need to check that nothing else in the file uses them.

In `onCreate`, `getPermissionFlags()` is assigned to `noPerissionStr`, which is never read. I keep the call because it may have side effects, and drop only the variable. For the location counter label, a local `TextView` is filled from `findViewById` and then copied into the `lblLocationCounter` field. I assign the field directly instead, so the long-click listener is still attached to the same view.

The last-request-id branch fetches preferences with `PrefsHelper.getPrefs(this)` into `localprefs`. It wraps `String.class.toString()` in an `Object` and calls `toString()` on it again. Calling `toString()` on a String returns the same string, so passing `String.class.toString()` directly keeps the default value identical. I want to read from the `prefs` variable already in scope, but I need to check that `prefs` is a `SharedPreferences` obtained from the same store as `PrefsHelper.getPrefs(this)`. If it points to a different file, the `last_id` value would silently change. The `lastRequestTime >= limitTme` condition and the ten-minute window stay as they are.

Nothing else should need to change. The main thing to pin down is that behaviour stays the same. The project must build cleanly with the casts removed, and the lint warnings must be gone. A test or a manual check should confirm three things. First, when the stored last request time is within the window, the request string still contains `&last_id=` followed by the stored `last_request_id`, or the same default as before when that key is missing. Second, the periodic worker is still enqueued under "TheWorker". Third, long-pressing the location counter still triggers its listener.